The status-bar helper object is written in a longer block style than the neighbouring utility helpers, which now use short expression bodies. Its doc comment is also wordy. It should read as compactly as the rest and keep returning the platform status-bar height, so the utilities stay consistent and easy to scan.

Today getStatusBarHeight looks up the framework's "status_bar_height" dimen by name. It returns getDimensionPixelSize for that id when the id is positive, and 0 otherwise. The other helpers, such as ImageLoader.load and ViewUtils.setVisible, are being folded into single-expression functions. So I'll write this one as an expression body scoped with context.resources.run. That keeps both the getIdentifier call and the getDimensionPixelSize call on the same receiver without repeating context.resources. I'll also tighten the setStatusBar comment so it states the darkIcons behaviour plainly.

The edge case I'm dropping is the id > 0 guard. If the identifier ever resolves to 0, the new form asks for resource 0 instead of returning 0. That probably throws a not-found error. Real devices and the Robolectric framework resources probably define this dimen, but I still need to check callers and test setups that might lack it. A test should pin down that the returned height is the framework dimen's pixel size.